On the complaint and advice screen, a resident who has submitted a complaint has no way to see what they sent before. There is no history entry on the screen. Submissions also seem to be filed as a different kind of item, so they would not show up in complaint records anyway. Residents should be able to open their complaint history from this screen and find every complaint they have submitted.

ComplaintandadviceActivity does not override onCreateOptionsMenu, so its toolbar offers nothing. When it submits, it builds the matter request with setBSQD_XMLX(1). The complaint records screen, ComplaintandadviceRecordActivity, probably queries by type 2, and 1 is probably the repair type. That would explain why complaints never appear in their own history even after a record screen is reached. I'll change the type to 2 and leave a short comment tying it to the record query. I'll also add a history menu. Rather than write a new menu resource, I can reuse menu_repair, which probably already holds the history_record item used by the repair screen. This keeps the same menu id across the property screens. onOptionsItemSelected starts the record activity for history_record and returns true. Any other item goes to super.

A test should pin down four things. An empty submit shows the "内容不能为空" toast. A filled submit adds one row to the matters table with the contact and FKGX fields from the room info. Tapping history_record starts ComplaintandadviceRecordActivity. That screen's list then shows the complaint text just submitted.